Downloading a title for offline viewing has no end-to-end check, and it probably breaks when a download is started before anything has been played in the session, because the video lookup it depends on is only wired up when the player is prepared. Starting a download from a title's feature row should work on its own. The file should land in the app's storage, appear as complete on the Downloads screen, play with the network off, have its licence renewed through the Downloads screen's usual flow, and be removed along with its files by the delete button.

Today `PlayerScreenTest` covers tapping a feature row and playing it, but nothing covers downloads. `tapFeature` can only click the whole first row of the feature list, so it can't reach the row's download button. The `network` helper can only report an active, connected network of a given type, so I can't simulate being offline. Without those two things, the download flow can't be exercised from the screen the way a user would.

The likely production gap is in `DownloadManager`. The download path resolves video sources through `SourceProviderApi`, and those service fields seem to be filled in only when player data is set up for playback. If the first thing a user does is tap download, the lookup probably has no signed-in client behind it. I'll set `userApi`, `titleApi`, `titleUserSubscriptionApi`, `assetApi`, `genreApi`, `userWatchListApi` and `videoApi` in `DownloadManager`'s initialisation from `brainiacAuthorizedOnline`, the same way the player gets them. I could set those fields in the test setup instead, but that would hide the real failure rather than fix it. Putting them next to `fileManager` and `downloadPref` keeps everything the download path needs in one place.

For the helpers, `tapFeature` gets an optional view `id` that defaults to `View.NO_ID`. With the default it clicks the row exactly as before, so existing callers are unaffected. Otherwise it finds that child view and clicks it. I'll put `id` before the `shown` predicate so trailing-lambda callers still compile. `network` gets an optional `NetworkInfo.State` that defaults to `CONNECTED`. When the state isn't connected, I also need to report `DetailedState.DISCONNECTED` and pass `false` for the connected flag, so the connectivity check sees a consistent picture instead of "disconnected but connected".

The new test goes through the whole life of one download, asset 6000 from title 2000. Tapping `R.id.download` triggers an MFA prompt. I'll record how many MFA transactions alice already has and wait for that count to grow before calling `approveMfaOf`, so I don't approve a stale transaction. Then I wait for `DownloadManager.getDownloadItem(6000)` to reach `DownloadState.COMPLETE`. I'll check that the asset's folder under `FileManager(app).rootFolder` holds `.exo` files with a combined size greater than zero, which proves the data landed in app storage and not just in bookkeeping.

Next I open `MainActivity`, call `onGoToDownloads`, and wait for `DownloadListFragment`'s adapter to have a group. The first child should be asset 6000 at progress 100. Then I switch the network to mobile and disconnected and count the server's `stream/6000` requests before tapping the child view. I start the `PlayerActivity` from the intent that tap fires and wait for a positive duration. The stream request count must stay the same, which pins down that playback came from local files.

For licence renewal I reconnect over wifi and call `UiHelper(main).renewLicense` with a `ProgressListener` that records the id passed to `onDrmUpdated`. I confirm the dialog, approve the new MFA transaction, and expect 6000 back. Finally I tap the row's delete button and confirm. I expect the folder to contain no `.exo` files and `getDownloadItem(6000)` to return null. Those last two checks matter because deleting the list entry without deleting its files, or the reverse, would be easy regressions to miss.